Device access in the app is spread across several entry points: the media details screen gets its media from `DeviceManager.getRepository`, and other screens use `getProtocol`, `getController` or `getCameraDevice` on `ConnectionManager`. Each returns a differently named object for the same connected camera, and the method names vary for the same operations. I want the media details list screen moved onto the single per-model device lookup the rest of the app is adopting. Listing and deleting media should behave exactly as they do now.

Right now the media details list activity reads the device mode from the intent. It uses that mode to ask `DeviceManager` for a `MediaRepository`, then calls `loadMedia()` on it, with IO scheduling and auto-dispose, to fill `mediaList`. Deleting the current item goes through `buildDeleteSource`, which ignores the timer tick and calls `deleteMedia` with a singleton list holding the item at `currentPosition`. The problem is not a bug in that flow. This screen simply depends on a separate lookup path and type, while the album, firmware update and connection guide screens are moving onto `ConnectionManager.getDevice`, which returns one camera device abstraction.

I plan to keep the field, still named `mediaRepo`, and only change its type to `CameraDevice`. I'll swap the lookup for `ConnectionManager.getInstance().getDevice(deviceMode)`. On the new type, `loadMedia()` becomes `getMediaList()` and `deleteMedia` becomes `delete`. Renaming the field would touch more lines for no real benefit, so I'll leave it. I'll also keep the Rx chain, the observer and the error handling exactly as they are, so the only difference is where the data comes from. The `DeviceManager` and `MediaRepository` imports go away. I should probably check whether anything else still uses them before deleting those classes.

The edge cases stay as they are: a null `deviceMode` from the intent, and a `currentPosition` that is out of range when deleting. A test should check that opening the screen for a model lists the same media as before. It should also check that deleting the current item removes only that one entry on the device.